Handler plugins started through the three-argument init (context, environment id, session or event id) have no tab handler behind them, so asking them for a persistence provider fails. Plugins set up this way should still get the environment's runtime persistence provider. Today they cannot reach persistence at all, and the comments warn them off it.

In ViewRuntimeTasksTaskHandlerPluginBase, the init overload that takes a TabHandlerContext, environmentId and tasksessionId stores those three values but never sets viewRuntimeTasksTabHandler. getPersistenceProvider then dereferences that null field, so a plugin built through this overload throws. The comment in init even says getPersistenceProvider, and getTaskSession on its first call, cannot be used afterward. The same gap exists in the event-handler base and in both SubmittedTasks bases. I don't want to build a tab handler inside init just to satisfy this. environmentId is always set, so when the field is null, getPersistenceProvider can return PersistenceProviderFactory.getPersistenceProvider(environmentId). When a tab handler is present, it still delegates to it as before.

I'll make the same change in all four bases and update each init comment to describe the new fallback. getTaskSession also depends on the tab handler on its first call; I still need to check whether that path goes through getPersistenceProvider or reaches the handler directly. A test should build a plugin through the three-argument init and check that it gets the factory's provider for that environment. It should also check that a plugin with a tab handler still gets the handler's provider.